The library and background job tests describe themselves through job codes in a JOBS.md list that a reader of the suite cannot follow. They also assert SHA1 numeric-question OCRA values that the suite should no longer depend on. Each test should describe itself plainly and assert only what it is meant to pin.

Right now the class comment on LibraryJobsTest lists job codes (L2, L3, L5, L6, L8, L9, E1-E3) from a JOBS.md document. The same kind of reference is being dropped from the token, settings and fingerprint test comments, so these comments should describe the jobs in words. In calnoroUtilities, the CardInfo is first set to an OCRA-1 HOTP-SHA1-6 QN08 suite with a 20-byte seed. Two Utility.generateOtp values are asserted for it before the SHA256 QA08 case.

I'll reword the comment to "the library and background jobs, one test a job" and drop the SHA1 QN08 setup and its two assertions. The test then starts straight at the SHA256-8 QA08 suite with the 32-byte seed. I'm not replacing them with other SHA1 values. Probably that path is better left to a dedicated generator test, but that coverage still needs a look. Whatever follows the QA08 case stays as it is. What the test must still pin is "28247970" for challenge "CLI22220SRV11110" at counter zero.